CitiesBindingImpl, the binding for the cities screen (a RecyclerView plus an included search toolbar), is written against short identifiers whose meaning is unclear: its include table type, its mapping call, its constructor parameter type and its overridden methods. They do not match the standard androidx data binding API, so the class cannot reliably build or be maintained against the library. The class should use the library's real types and methods while behaving exactly as it does now. That means registering the toolbar as a child, forwarding invalidation and pending-state checks to it, and executing it on every pass. Sibling binding classes need the same cleanup.

Right now the class builds its include table with `j.e_2` and a method `Q`. It takes a `w0.e_2` as its binding component and maps views through `ViewDataBinding.m`. It links the toolbar by writing `contained.j = this`. Its overrides are named `d`, `h`, `j` and `n`, and it calls `toolbar.e()` and `q()`. Read against androidx `ViewDataBinding`, these correspond to `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindingsOn` and `requestRebind`. With the current names, the `@Override` methods probably do not match any abstract method of the real base class, so the class either fails to compile or never gets called by the framework.

The fix is to map each unclear name onto its library counterpart and leave the logic as it is. I considered calling `toolbar.executePendingBindings()` from `executeBindings`, or keeping the direct field write for the parent link. Both would reach around the protected helpers the base class provides for contained bindings. `setContainedBinding` and `executeBindingsOn` are the intended hooks, so I will use them. A sibling binding with an included toolbar, `SharedCatalogsBinding2`, also forwards `setLifecycleOwner` to that toolbar. I need to check whether CitiesBindingImpl should do the same. That is a behaviour question, though, not part of the renaming.

Several details have to stay exactly as they are. `mDirtyFlags` starts at -1 and `invalidateAll` sets it to 0x2. The toolbar is invalidated before `requestRebind`. `executeBindings` clears its own flags and then runs the toolbar unconditionally. `hasPendingBindings` returns true if either its own flags or the toolbar has work. The include table keeps size 3, with root at slot 0, the `toolbar_search_customer` include at slot 1, and the RecyclerView at bindings[2], and the `mapBindings` count stays 3. The local field count of 1 still reserves id 0 for the toolbar, dispatched in `onFieldChange` to `onChangeToolbar`. That helper's body also needs a look, to make sure it uses only library names. Some comments still mention `n()`, `q()` and `m(...)`, so I will update them to avoid confusion.

The same renaming is needed in SliderBindingImpl, ProductListingBindingImpl and SharedCatalogsBinding2. Those classes also switch their lifecycle owner type to `LifecycleOwner`, and some use `TextViewBindingAdapter`. Any code that constructs these bindings with the old component type will probably need adjusting too.

A test should inflate the cities layout and check three things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` on the toolbar alone should make the parent report pending again. The toolbar should be registered as a contained binding, and the root should carry the binding under `R.id.dataBinding`.